The Geotab/ELD operations and the activation screen hardcode the unauthorized error code as a bare 401 when they throw or check JustThrowable. We want all of them to use the project's shared unauthorized code, so the meaning is clear and stays consistent everywhere.

In PridatraELDConnectionOperation, a null Geotab session throws new JustThrowable(401). The comment there says this differs from the other failures, which return null. The same bare literal shows up in SetLocationToLogOperation, GetServerTimestampOperation, the two GetDOT operations, GetUserSessionOperation and GetPreviousDutyStatusLogOperation. PendingActivationActivity compares getErrorCode() against 401 to pick the activation-failure message. A couple of sites even carry a trailing "UNAUTHORIZED_ERROR_CODE" comment, which points to a named constant in ErrorsFabric.

I'll import ErrorsFabric and throw ErrorsFabric.UNAUTHORIZED_ERROR_CODE at every one of these sites, including the catch-side comparison in the activity. That way throwers and checkers can't drift apart. A local constant would just add another copy of the value. Before relying on this, I need to confirm that the constant really equals 401, or the activation screen's check would stop matching. A test should check that a null session still produces a JustThrowable with that code, and that the activity still shows the activation-failure error for it.